The survey planner tests cover reopening a plan, but not picking a different plan file through the file explorer. Loading a second plan from the survey plans folder should switch the current plan, save its path, and load its legs. That path needs coverage so it does not regress.

The existing test in SurveyPlannerTest reopens a saved plan and checks that GuidedNavigationActivity starts with the reopened route. Nothing covers the other way of loading a plan: tapping open_survey_plan_fab, choosing a file in FileExplorerActivity, and handing the result back. I want that path exercised from start to finish, not faked with a hand-built result intent. So I copy the existing plan to a sibling file, bay2.waypoints.txt, in the same folder as planFile. That guarantees a second entry in the listing without writing a new plan format.

I drive a real FileExplorerActivity from the intent the fab starts. I click list position 1, expecting the order bay1 then bay2, which relies on the explorer's sort order and probably needs checking. Then I pass its result code and intent back through receiveResult. Loading may be asynchronous, so I wait until SURVEY_PLAN_PATH_KEY in prefs equals the new file's absolute path. After that I assert that the segment helper's survey plan has 2 legs, which pins down that the picked file was actually parsed and not only recorded.